Containment doors slide the wrong way when they open. A door is supposed to slide along the wall toward its hinge side, but a left-hinged door goes the other way. Doors paired the way the game pairs them, with the second door hinged on the right and the hinges at the outer ends, then slide into each other instead of apart. Opening should match where a normal open door of the game lies, so double containment doors part properly.

Today `ContainmentDoorBlock.slideDirection` returns the clockwise neighbour of the facing for a left hinge and the counter-clockwise one for a right hinge. An ordinary open door with a left hinge lies counter-clockwise of its facing, so the sliding door's direction is mirrored. The existing test in `PressurizedPlantTest` hid this. It put the right-hinged partner west of the left-hinged door, a layout that fits the mirrored convention. But when a player sets a door beside one already on its left, the game hinges the new one on the right, with the hinges at the outer ends. So the test's layout was not the one players actually build.

The fix is to swap the two branches in `slideDirection`: counter-clockwise for a left hinge and clockwise for a right one. This helper is the one place that defines the direction, so I would rather correct it there than flip hinges at placement time or adjust the shape code. Anything that calls `slideDirection`, such as the open shape and probably how a door finds its partner, should follow the change. Those callers still need a look to confirm none of them hardcodes the old sense.

In the test, the partner moves to `door.east()` and keeps the right hinge. The comment should explain why it belongs there. The test still checks that venting unlocks the door and that the partner opens with it. I also want it to check where the opened door actually ends up, not just its OPEN state. After opening, the door's shape bounds should have minX of 0 within 1e-9, which shows it slid toward its hinge side.